The chat input fragment currently listens for every message action, including quote, recall, resend, emoji reaction and forward, even though most of these have nothing to do with typing a message. That knot makes the input hard to change and hard to reuse. The input should keep only its own input concerns. Picked or recorded files also need one clear description as they head toward sending.

In onViewCreated, ChatMessageInputFragment starts a coroutine on viewLifecycleOwner that uses repeatOnLifecycle(STARTED) to collect five chatViewModel flows: quoteMessage, recallMessage, resendMessage, emojiReactionEvent and forwardMessage. Each flow goes to a collector built from the fragment, and all but the reaction one also take the view. So the input fragment decides what a reaction tap or a forward does. That is why reaction handling feels tangled, now that the reaction page has its own tab fragment and a stand-alone activity shell. I will drop that whole block and keep only the text and submit-button logic.

Those events probably still need one owner, most likely the hosting chat screen, and I have to check that before I delete anything here. If nothing collects a flow, its events are dropped or pile up without notice. It is just as bad if two places end up handling the same event. I am also adding AttachmentInfo as a nested data class holding filePath, fileName, mimeType, isGif, isAudioMessage and localId, with defaults so that ordinary picks stay short to write. It probably goes together with MediaUtil's size lookup when attachments are built. Tests should check that quote, recall, resend, reaction and forward each still work exactly once with the input visible, and that nothing fires after the view is destroyed.